On the activation result screen, the "other number" button needs to show only when it is useful. After a successful activation it switches to another SIM, which is pointless on a single-SIM phone. After a failure it closes the screen, so it should always show. The screen's account lookups also need to move off the old account service provider and onto the NMS manager, in step with the other activation code.

Today ActivateVm exposes bindables for the number and the status hint. Both depend on activated.get(). Nothing tells the layout whether to show the secondary button, so it probably shows regardless of SIM count. I will add a bindable boolean that is true when activation failed, or when AddressBook.getInstance().getSimCount() is at least 2. Doing this in the view model, not the layout, keeps the rule next to the other activated-dependent getters. The layout still needs a look, and it has to bind the new property. If activated changes, the property needs a change notification the way the other bindables get one, and that is worth checking too.

The account lookups move as well. The number getter and the activation task's activateAccount call currently go through accountServiceProvider.get(). They switch to nmsManager, matching the rest of the activation code. Tests should pin down four cases: failed with one SIM shows the button, failed with two shows it, succeeded with one hides it, and succeeded with two shows it.